In RedsFragment, the three item-click listeners (mRedsAdapter, mAdapter and mSubscribeAdapter) name their adapter parameter `s`. That name gives no hint that it is the BaseQuickAdapter whose data and views are being read, so the handlers are harder to follow than they should be. The rest of the codebase already names these parameters `adapter`, as TopRankActivity does. The handlers should read the same way. Behaviour must not change at all: the same items open the same screens with the same extras, and the title gets the same grey colour.

Each of the three OnItemClickListener callbacks in RedsFragment takes `BaseQuickAdapter<?, ?> s`. It uses `s` to fetch data with `s.getData()` or a view with `s.getViewByPosition(position + 1, R.id.tv_title)`. The mRedsAdapter handler casts the clicked item to CelebrityTopListBean and opens PopularHomePageActivity with "redsId". The mAdapter handler greys out the title and passes the whole list to HomeDetailHtmlActivity. The mSubscribeAdapter handler casts to CelebrityArticlesBean, marks the item read, notifies the change, and returns early when getNumberOfArticles() is zero. The code works. The only problem is that the single-letter name `s` hides what the object is, and in Android code `s` usually means a CharSequence, as it does in the TextWatcher callbacks elsewhere.

I'm renaming the parameter to `adapter` in all three callbacks and updating every use inside them. I considered using the outer fields such as mSubscribeAdapter directly instead of the parameter. The subscribe handler already calls mSubscribeAdapter.notifyItemChanged, so it would work there. I'm not doing it, because it would change which reference is read from and moves beyond a pure rename. Keeping the parameter keeps the change mechanical. I also keep the `position + 1` header offset exactly as it is.

Inside these anonymous classes the name `adapter` doesn't collide with any field; the fields are prefixed with `m`. So no use resolves to a different object after the rename. I have to catch every occurrence, including the later `List<?> list = s.getData()` lines in the mAdapter and mSubscribeAdapter handlers. A missed one would simply fail to compile, so nothing can break quietly. The same cleanup is happening in other classes, such as the TopRankActivity bean rename and the LoginActivity watcher rename, but those are independent of this file.

There is no new behaviour to test. A quick check that each list still opens its target with the same extras is enough. For mSubscribeAdapter, the check should also confirm that an item with zero articles is still marked read and opens nothing.